The GATT callback manager and the BLE operation tasks around it call futures and hex encoding through single-letter methods: `a(...)` and `b(...)` on settable futures, and `BaseEncoding.b().a()`. It is unclear what these mean, and they do not match the public Guava API, so the code does not build cleanly against Guava and is hard to follow. The callback file also never imports the future type it uses. The goal is readable code that builds against standard Guava and behaves exactly as before:

- Successes resolve with their value.
- Failed statuses fail with the mapped GATT error.
- Disconnects cancel pending work with "Stopped".
- Logged values stay lowercase hex.

Today `GattCallbackManager` settles its pending futures through `a(...)` and `b(...)`. Reading the call sites tells me what each one means. `a` always receives a Throwable: either `GattErrors.errorFromStatus(status)` or a `BleCancelledException("Stopped")`. `b` always receives the success value: the characteristic, the descriptor, a new `GattConnection`, or `null` for the Void futures. So `a` is "fail" and `b` is "resolve". The logging helpers build an encoder with `BaseEncoding.b().a()` and call `encoding.a(value, value.length)` to produce the hex text after "Value 0x". These names are unclear, and the file has no import for `SettableFuture`, so the code depends on something other than the real library surface.

The fix is to write these calls against Guava's actual API. `a(Throwable)` becomes `setException`, and `b(value)` becomes `set`. The encoder becomes `BaseEncoding.base16().lowerCase()`. The encode call becomes `encode(value, 0, value.length)`, which covers the whole array the same way the two-argument form did. I also need to add the `com.google.common.util.concurrent.SettableFuture` import.

I could keep the short names alive with a small adapter class that exposes `a` and `b` on top of Guava. That would touch fewer lines, but it would keep the unclear vocabulary. It would also still break every other file that uses the same style. Going straight to the Guava names is the only option that makes the code self-explanatory.

Semantics need care at the edges. The disconnect path keeps its `!isDone() && !isCancelled()` guards before failing the connect, read, descriptor-write, descriptor-read and service futures. Nothing about that ordering should move: each of the read, descriptor-write, descriptor-read and service fields is captured locally, nulled, then failed with "Stopped", while the connect future is failed with the mapped GATT error. For Void futures, `set(null)` is the correct way to resolve, because Guava accepts null for a `SettableFuture<Void>`. The boolean returned by `set`/`setException` was ignored before and can stay ignored. The guards already prevent double settling where it matters. The read, write and descriptor callbacks still branch only on `BluetoothGatt.GATT_SUCCESS`. The UUID-mismatch branches keep logging and dropping.

Other files use the same style and have to move together, or nothing links. `CharacteristicWriteTask`, `BleReadTask` and `BleDiscoverServicesTask` build an already-failed future when `callback.closed`; those calls become `Futures.immediateFailedFuture`. `SettableFuture.d()` becomes `create()`. The discover task's `.a(Function)` becomes `transform`, and its `Function.a` becomes `apply`. The timeout paths become `setException`. `BleUtils` switches its handler to `Futures.addCallback` with a `FutureCallback`, whose `onFailure` and `onSuccess` feed `setException` and `set`. Its retry helper becomes `catchingAsync` with an `AsyncFunction`. The write task's hex logging gets the same encoder change. Any remaining files probably still need the same treatment, and I should sweep for leftover short-name calls on futures and encoders.

For tests, I want to pin the observable behaviour rather than the names:

- A successful characteristic read resolves the read future with that characteristic.
- A non-success status fails it with the error from `GattErrors.errorFromStatus`.
- Writes and descriptor writes resolve with null on success.
- A disconnect fails each still-pending future with `BleCancelledException` carrying "Stopped".
- A future that is already done is left alone on disconnect.
- A successful connect state change resolves with a `GattConnection`.
- The logged value for a characteristic like {0xAB, 0x01} renders as lowercase "ab01".